Renaming an item to a name longer than it can hold, either in the table or through the tree's Rename, is not handled. Take a performance in an FS1R syx file, which holds 12 characters. The longer name is passed along as typed, so the table can show a name the synthesizer will never keep, and the save may not come out as it should. A too-long name should be cut to the item's length before it is used. The file saved afterwards should keep its size and read back with the cut name.

Today renameItem in SynthTableModel and RenameAction both take the typed name as it is. They only turn down a null, blank or unchanged name. Nothing compares the name with getNameLength, so an over-long name goes into the undoable edit as typed. What happens to it on save still needs a look. It could make the file longer or clash with the synthesizer's fixed fields. I want to cut the name once in Item, in a new fitName. It gives back null, a fixed name (length 0) and a short enough name as they are, and otherwise cuts the name to getNameLength. Putting it in Item keeps the table and the tree in step, so each does not need its own check. The cut happens before the blank and unchanged checks. A name that becomes equal to the current one after cutting then makes no edit. renameItem has to guard against a null item before calling fitName.

I am extending the AldeNix start test. It sets "SAVED  AGAIN, ONCE CUT" on row 5, column 2 and checks that the table shows "SAVED  AGAIN". It then saves, checks that no messages appear, and checks that the file length equals the length before the save. Finally it reads the file back.